The accounts flow month list builds wrong months when the newest entry sits in a later year but an earlier month than today. Year and month are maxed separately, so some months get dropped or invented. On the 29th to 31st, building an entry for a shorter month also rolls it into the next month. The list should show the right months on any date.

Today the end of the range is computed with Math.max on the year and Math.max on the month separately, taking lastAccountsTs against currentYear and currentMonth. If the last entry is in January of next year while today is in November, this gives next year's November. That month does not exist in the data, and the range stretches past it. The fix is to compare the two as one ordinal, year times 12 plus month, and keep the later pair whole. StatisticsRepository and StatisticsActivity have the same pattern and need the same correction.

Each list entry also starts from Calendar.getInstance(), so it keeps today's day. Setting MONTH to February on the 30th rolls it over into March. I set DATE to 1 before setting year and month. The time of day still comes from now. A test should cover a range that crosses the year boundary, with entries in December and November of last year. It should check that no month is skipped or repeated and that each entry reports its intended month.